The same read-into-buffer-and-write loop is pasted in several places: the HTTP response read in ClientSession, zip extraction, file downloads, the raw database import and the asset copy. Some copies leak streams when a read fails. One shared, consistently-closing copy routine should replace them all.

Right now ClientSession reads the response by pulling from connection.getInputStream() into an 8192-byte buffer and writing into a ByteArrayOutputStream. It calls in.close() only after the loop succeeds, so an IOException mid-read leaves the stream open. ZipUtil and ImportLibDatabase have the same unguarded close. FilesDownProcessBar and CopyFileToSD use try/finally. CopyFileToSD already holds a correct version, so I'll lift that loop into a public static helper there. Per its doc comment, it copies the whole stream and then closes both streams. Every caller, including ClientSession, will pass its streams straight in.

The loop keeps its existing `> 0` condition. Closing a ByteArrayOutputStream has no effect, so body.toString("UTF-8") still works afterwards and response parsing doesn't change. ClientSession no longer needs its InputStream import, and it gains the CopyFileToSD import. A test should check two things: a response body round-trips byte-for-byte, and the input stream is closed even when a read throws.